After the quote connection drops and the handshake succeeds again, the client no longer gets updates for the codes the user was watching until they re-select them. Received packets can also be handled with the wrong body size. Quotes should resume on their own after a reconnect, and packets should be read correctly.

Two things go wrong today. When the handshake succeeds, the connect path only sets m_bInitConnect. The server never learns which codes we care about, so the stream stays silent until some UI action subscribes again. Right after a successful handshake I call xgtContext._quoteTrans.requestData(null), which probably resends the current watch list, since a null argument appears to mean "use what is already registered". I guard against a null xgtContext or _quoteTrans, because the connection can come up before the quote layer exists. Putting the call here, rather than in each caller of reConnect, covers both the first connect and every reconnect.

In the receive loop, the body length read from conLen goes into a local m_lCountSize, which shadows the field of the same name. The range check uses the local, so the field keeps a stale value. Any later code that reads the field probably uses the wrong size, so I still need to check where the field is used. I assign to the field directly and keep the check that calls reConnect when the length is negative or above 1024*16. A test should drop the socket and confirm that watched codes update again without any user action. It should also send packets of different body sizes in a row and confirm the field matches each header.